The permission flow in MainActivity relies on bare magic numbers. The storage and location permission requests both pass a literal 1 as the request code, `onRequestPermissionsResult` switches on that same literal, and the storage-denial check compares the grant result against -1. Comments are currently the only thing explaining what these numbers mean, and nothing ties the request sites to the handler. I want the code to carry its own meaning, so that the request code is shared in one named place and the denial check reads as the platform's denied status. Behaviour must not change.

Today `checkStoragePermission`-style code asks for WRITE_EXTERNAL_STORAGE with request code 1. The location check asks for ACCESS_FINE_LOCATION with the same 1. `onRequestPermissionsResult` only acts on `case 1`. Within that case, index 0 treats a grant result of -1 as a denial: it sets the "storageRejected" pref and then calls `checkLocationPermission()` in either case. The comments explain that 1 routes the answer to the handler and that -1 is PackageManager.PERMISSION_DENIED. Anyone changing one of the three uses of 1 could easily miss the other two and break the chain without noticing.

I'll add a class-level constant, PERMISSION_REQUEST_CODE, with the value 1, and use it at both request sites and as the switch label. The constant has to be a compile-time constant `final int`, because a `case` label needs a constant expression. Keeping the value at 1 avoids any behaviour change. Keeping the two requests on a single shared code is also deliberate: the handler's chaining assumes both answers arrive in the same case. Splitting them into separate codes is a different change, and I'm not making it here. For the denial check I'll compare against PackageManager.PERMISSION_DENIED rather than -1. The explanatory comment then becomes unnecessary, so I'll shorten it. I'll also reword the remaining comments so they name the constant instead of 1. I still need to check that PackageManager is imported in this file, and that no other member already uses the name PERMISSION_REQUEST_CODE.

Verification is mostly about keeping behaviour identical. Denying storage should still record "storageRejected" and still lead to the location prompt. Granting storage should also lead to the location check. A result arriving with any other request code should still fall through the handler unhandled.